The command that links a device to an existing provider still builds its call through the old service request type. The project is moving its JSON gateway calls onto a shared request class, and this command should use it so all gateway calls go through one path.

Right now LinkDeviceToExistingProviderCommand builds a JSON array holding the local username among its arguments. It targets the json_gateway URL with svc=accounts.accounts.link_device_to_existing_provider, wraps that in a ServiceRequest with the service name "accounts.accounts" and the method ".link_device_to_existing_provider", and passes it to a ServiceRequestTask along with a GenericListener. The comment notes that the service and method names must match the svc query in the URL. The project now has RpgJsonObjectRequest for this kind of call, and this command is one of the remaining users of ServiceRequest.

The smallest change is to swap the import and the constructed type while keeping the same four constructor arguments. The URL, the service and method strings and the JSON array stay exactly as they are. I still need to check that RpgJsonObjectRequest accepts that signature. I also need to check that ServiceRequestTask's constructor accepts the new type, because that lives in another file and probably changes alongside this one. A test should confirm the outgoing request still carries the same URL, service, method and argument array, and that the listener still receives the response.